The repository factories in the DI package (the one for BlogRepository among them) are written against types with unclear names: an interface called `a`, used both as what the factory implements and as the type of its two injected providers, plus a helper `x0.u` applied to each provided repository. Nobody can tell what contract these factories meet or what that call checks. They should be written against the DI framework's own factory, provider and precondition types, so they read clearly, match the framework's expectations, and still reject a null repository from the module.

Today `RepositoryModule_ProvideBlogRepositoryFactory` implements `a`. It holds two `a`-typed providers, one for `NetworkClient` and one for `ErrorResponseMapper`, and accepts the same types in its constructor and in the static `create`. Its static `provideBlogRepository` asks `RepositoryModule.INSTANCE` for the repository, passes it to `x0.u`, and returns it. The class comment says both providers are resolved on every `get()`, client first, and that no repository is kept between calls. I am not changing that behaviour, only the types it is expressed in. The names `a` and `x0.u` are unclear. From how they are used, `a` probably acts as a provider/factory interface and `x0.u` as a null check, but I should confirm that before relying on it.

I am replacing them with `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the check on the module's result. I could just rename or wrap the unclear types locally, but that would still hide the framework contract. Using the framework's own types lets the generated component wire these factories with no adapter. The fields stay final and the constructor assignments stay as they are.

The same edit has to go into the sibling factories: Plus, Roadblock, Subscription and Badges. Other factories that use `a` and `x0.u` probably need it too, and the callers of `create` need a look so they pass `Provider` instances. Tests should check three things. First, `get()` delegates to `RepositoryModule.INSTANCE` with the values from both providers. Second, each call goes back to the providers rather than returning a cached repository. Third, a null from the module throws instead of being returned.